The cached hamburger menu icon used by the metrics content composable is stored on a class called CrashReporter, which has nothing to do with icons. The icon should be held by a holder whose name fits what it does, so readers aren't misled about crash-reporting dependencies.

Right now MetricsContentLambda reads icons.CrashReporter.menuIcon when showMenu is true. If it is null, it builds the three-bar vector in a 24x24 viewport, stores it back on the same static field, and reuses it on later compositions. The behaviour is fine. The problem is the name: a static named CrashReporter owning a menu icon suggests a diagnostics dependency that does not exist. Across the project the same misleading name also sits on enum-entries helpers, and those are being renamed in parallel.

I'll point the import, the read and the write at icons.MenuKt instead, and leave the lazy build and caching logic alone. The back-arrow branch stays uncached as before. Every other reference to the old field still needs a check so none is left dangling. A test should confirm that the icon is built once and that repeated compositions return the same cached instance.